The privacy page in YinsiActivity loads from a fixed production address baked into the code. It cannot follow the host the rest of the app is configured to use, so test or alternate environments still show the production page. It should load from the configured host, like the other H5 pages and API calls.

Right now YinsiActivity calls defaultSettings on its WebView and then passes a literal privacy-page URL straight to WebViewUtil.loadUrl. That helper is a thin wrapper around webView.loadUrl, so whatever string goes in is exactly what gets fetched. The page is therefore pinned to one host no matter which environment the build targets. Other pages in the app, such as YinsiDialog, the goods detail page, the TixianActivity rule page and RpService's base URL, are being routed through Config.host in the same way, and this screen should match them.

I'll wrap the literal in Config.host at the call site instead of changing WebViewUtil.loadUrl. loadUrl is a generic helper, and RpService's baseUrl doesn't go through it at all, so one mapping point in Config keeps things consistent. I need to import Config. The call still has to come after defaultSettings. A test should check that the URL handed to the WebView is Config.host's mapping of the privacy address. Whether Config.host leaves the path intact still needs a look.